The designer's customizer panels handle text-field edits in inconsistent ways. Some implement a value-change listener with an onValueChanged callback and read getValue, while others use different field listener interfaces. The scrolling-message customizer is one of these. I want all of them to react to title, prompt and message edits through one shared text-change notification, so the customizers behave alike and are easier to keep in step. What users see should not change.

ADisplayScrollingMessage currently implements ValueChangeListener. It registers itself with addValueListener on titleField, promptField and messageArea, and it handles edits in onValueChanged. That method branches on the event source. For the message area it fires a "messageText" property change carrying messageArea.getValue() and then resets the area's foreground colour. The title branch uses a capitalized "Title" property name. I am leaving that quirk alone, because renaming a property is a different concern.

The reason for the change is consistency, not a bug. ADisplayMessage, ADisplayMessageConsole, AGetUserInputConsole and ACreateDialog are all moving to a single TextChangeListener/TextChangeEvent pair, and this class should follow. I could add a small adapter that bridges the old callback to the new one. I won't, because it keeps two vocabularies alive. So I swap the imports and the implements clause, register with addTextChangeListener, rename the handler to textChanged, and read messageArea.getText().

The plain-text/HTML radios and the open-links checkbox still go through ActionListener, and they do not change. I still need to check that MessageTextArea and the title and prompt fields expose addTextChangeListener and getText. getText has to return the same content getValue returned, or the messageText property would silently change. A test should edit each of the three fields and assert that the matching property change fires once with the new text, including an empty message. It should also check that the message area's foreground still resets after an edit.